Starting the VPN builds the openvpn argument list from the password and logs it at debug level, so the password ends up in the log output. The arguments should carry the user name, not the password. Separately, the bundled binary copy leaves both of its streams open.

In the start path, after `this.stop()` and creating the new `OpenVpnServiceDelegate`, I call `buildOpenvpnArgv(context.getCacheDir(), authPassword, nativeVPNPath)` and then log `Arrays.deepToString(argv)` through `LOGGER.debug`. Passing `authPassword` here looks like a mix-up with `authUser`. The fix is to pass `authUser` at that call. The other option is to drop or mask the debug line, but that only hides the wrong argument and loses a useful log. In the test, the password should be a distinct value such as "secret". The test should assert that the argv the process received equals `buildOpenvpnArgv` built with "user", and that no `ShadowLog` entry contains "secret".

In the copy of `mvpn` into `mvpnout`, the `FileOutputStream` is opened inside a bare try, and I need to check whether it is closed on every path. The input stream `mvpn` is never closed in that block. I'll put both streams in a try-with-resources, with `mvpn` bound as `in`, and read from `in`. The existing `> 0` loop condition stays as it is.